The attribute message screen pops up its dialog every time it opens, even for users who already have a VIP or full subscription. Subscribers should go straight to editing their message, and the dialog should appear only for users without either subscription.

Right now onCreate calls showDialog() straight after setContentView, before the switch, text field and save button are even looked up. So the dialog appears for everyone on every visit. Later in onCreate there is already a branch on Config.vip_subscription || Config.all_subscription. Subscribers get the attribute message field enabled, and everyone else goes to the else branch, where the preference is set to the default text. The dialog only matters in that else case, so showing it to subscribers is simply wrong.

The smallest fix is to drop the unconditional call and call showDialog() at the top of the existing else branch. That avoids adding a second check of the same flags. It also means the views are already bound when the dialog appears, which is probably harmless either way. I still need to look at showDialog() itself to confirm nothing in it assumes it runs before the views are looked up. A test should pin down two cases: the dialog shows when neither flag is set, and it does not show when either flag is true.